The forgot-password flow has two gaps. First, the final "set new password" step accepts any account id, whether or not that account's security question was answered correctly in the same session. Resetting should only work for the account that just passed the question, and only once. Second, the password forms here and in the two other change-password screens fail on some values. A password containing "=" is cut short, and an empty field breaks the request instead of giving the normal "passwords don't match" message. Users should be able to use any characters, and empty input should get a clear message.

Right now `validateKey` compares the submitted question and answer with the stored `SysGetBackPassword` row and returns an OK tip, but it keeps no record of the result. `setNewPwd` then reads `userId` straight from the request and goes on to decode the data, check it, and call `updatePwd`. Nothing ties the two calls together. The simplest link is the HTTP session. On a correct answer I store the verified `userId` under a single session key. `setNewPwd` compares the requested id with that value and refuses with "请先验证密保答案！" if they differ. After a successful update it removes the key, so one correct answer allows one reset. I prefer this to a token round-tripped through the client because it needs no front-end change and no new storage.

The parsing problem sits in the loop that handles the base64-decoded `data`. `param.split("=")` splits on every "=", so "new_pwd=a=b" keeps only "a". Also, Java drops trailing empty strings, so "new_pwd=" yields a one-element array and `p[1]` throws. Splitting with a limit of 2 keeps everything after the first "=" and always gives a second element when there is an "=". The client probably URL-encodes each value so that "&" and "=" inside a password survive the outer `&` split, so I decode `p[1]` with `URLDecoder` in UTF-8. That throws the checked `UnsupportedEncodingException`, so the handler signatures declare it. The same loop appears in `PasswordController.updatePwd`, `SysUsersController.updatePwd` and `resetAllPwd`, and all of them need the same fix.

The tests should pin three things. `setNewPwd` for an account that has not passed `validateKey` in the session returns the "verify first" message. The account that did pass gets code 200. And on the change-password endpoint, an empty new password and a pair like "a=b" and "a=c" both produce "两次输入的密码不一致" rather than an error or a silently cut value.